The settings screen has no way to set how long an app stays unlocked after it is opened. Users want an "Unlock duration" row that opens a dialog with the choices Immediately, 1 minute, 1 hour and Until Screen Off. The dialog should start at the stored choice; Save should keep the new pick and Cancel should drop it. The screen also lacks a back arrow, so it is hard to return to the main screen. Both gaps need tests that guard them.

Right now the settings screen builds its list, CardContent, with toggle states and the access method, and passes nulls for the remaining state slots. It hands the scaffold no top bar, so the screen has no back arrow. The security group has change PIN, swipe code, pattern, biometric and phone-unlock trust rows, but nothing for unlock duration, although the repository already reads an "unlock_time_duration" preference.

I plan to keep a remembered boolean state for whether the dialog shows and pass it through the first unused state slot of the list, instead of adding new constructor parameters. A new ActionSettingItem with the timer icon sets that state to true. After the scaffold, the screen draws the dialog inside a group when the state is true. I prefer a dialog to a separate route, since this is a one-of-four choice. The dialog's selection has to start at the stored value every time it opens, so that Cancel really drops the pick. Save writes "unlock_time_duration" and closes the dialog, and Cancel only closes it. The top bar gets a back-arrow lambda that navigates with the navigator. The list's doc comment must now name the unlock duration row and one fewer unused state.

The test should store 1 and check that "1 minute" is preselected. It should pick "Until Screen Off", check that the radio button moves, and check that Save stores Integer.MAX_VALUE and the AlertDialog is gone. On reopening, the stored choice should show. A different pick followed by Cancel must leave the stored value unchanged. Finally, "Back" must return the route to "main". A small helper finds a dialog row by its label and returns that row's RadioButton.